The menu item content lambda still points at the old names for the default icon style and for the small loading spinner, and those names have been retired elsewhere in the project. The lambda needs to use the current names so it builds again, with the close icon and the 24dp spinner looking exactly as they do now.

In MenuItemContentLambda, the close-icon branch reads a default icon style from IconStyles.DEFAULT. That local is assigned but never passed to TintedImage.draw, so only its reference matters. The loading branch draws a 24dp spinner through LoadingIndicator.draw with a 2.0f stroke, plus fixed flag arguments 390 and 58. The project is moving these helpers to new names. Elsewhere, for example, ContentWrapper now holds a TextFieldDecorator and calls decorate instead of IndicatorDefaults.Content. So the old references here probably no longer resolve.

The smallest fix is to retarget both references and change nothing else: the default style comes from the constant on IconStyle itself, and the spinner call goes to CircularProgress.circular. The unused iconStyle local could simply be deleted, but I'll leave it alone to keep this a pure rename. Every argument stays the same, including the size modifiers, color and stroke defaults, and the changed/default bitmasks, because the new spinner entry point probably takes the same parameter list. That is worth confirming before relying on the 390 and 58 masks. Other callers of the old names in files I'm not touching still need a search. A test should check that the spinner still renders at 24dp with a 2.0f stroke, and that the close icon is unchanged at 48dp with the primary tint.